The message list's tone-dependent click handling builds its remembered callback from a generic dispatching lambda that picks its behaviour by an integer tag (7). The visibility lookup also reads a raw state field and passes an unchecked current state. The code is hard to follow and fragile.

Wanted: a dedicated, self-describing handler per tone. Visibility state should be read through its public current/target accessors with a correct Boolean type. Behaviour must not change, so the list clicks and animates as before.

Right now the row modifier remembers a `DispatchingLambda(7, tone)`. It is rebuilt when bits 4 to 6 of `flags` equal 32 or when nothing has been remembered yet, and then it goes to `n2.n_2.b` as a `j7.c_2` click callback. The magic selector 7 hides what the callback actually does. Related files are changing too: `ScreenLambda` now builds an `ExportContext`, still with the tag 1, and `StyledTextKt` calls are becoming `TextKt`. I'll replace the tagged lambda with a purpose-built `MessageLiveRegion` that takes only `tone`. I keep the remember/invalidation logic exactly as it is, and update the explanatory comment so it names the new type.

The new type must still implement `j7.c_2`, or the cast at the clickable call breaks. Its body has to reproduce whatever branch 7 of the dispatcher did for the tone. I still need to check that branch. Once nothing else uses the import, I drop it.

In the visibility block, `getCurrentState()` is assigned to a `Boolean` without a cast, and the target value is pulled from the field `visibilityState.b`. I'll cast the current state explicitly and use `getTargetState()`, which keeps the transition logic off internal fields. A test should check that clicking a message with a given tone behaves the same as before, and that changing tone rebuilds the handler. It should also check that a message's visibility transition still reaches the same current and target states.